The request factory's Observable-returning methods are typed with opaque class names, r_2 for the mapped result and d_2 for the source stream. Nobody reading or calling getQuery, postQuery, fetchWithFilters and the rest can tell what they return. Callers such as the user and search repositories and the filtered-list use case pass these values around, so the confusion spreads through the data layer. The factory and its callers should use the real RxJava type names for the map operator and the observable source. Request building and response mapping must behave exactly as they do today.

Every public method in ApiRequestFactory returns a value of type io.reactivex.internal.operators.observable.r_2. Each of getQuery, getQueryWithAuth, postQuery, postQueryWithAuth and postNoBodyQuery builds it the same way: it calls the MiddlewareApi method, calls a() on the result, and wraps that in a new r_2 together with a handler and a 0. The local holding the API result is declared as io.reactivex.internal.operators.observable.d_2. It is unclear what r_2 and d_2 are meant to be called. From how they are used, though, r_2 is a map operator: it takes a source, a mapping function (TypedHandler, ResponseBodyMapper or RouteResultMapper) and a flag. The composed methods such as fetchWithFilters, postIdentifier, postOptional, postWithFlag and postWithValues feed one r_2 straight back in as the source of another. So d_2 only needs to be an observable.

The fix is to name these types for what they are. ObservableMap replaces r_2 in every return type, local declaration and constructor call. The source local is typed as io.reactivex.Observable instead of d_2. The import line for r_2 becomes an import of ObservableMap, and the stray blank line after it goes. Because ObservableMap takes an Observable source, the chained methods still compile. The outer ObservableMap simply wraps the inner one, just as r_2 wrapped r_2.

I want a pure rename, not a move to a different shape. One alternative is to switch the return types to the plain Observable base type, which is what some callers end up doing. That would hide the concrete operator from callers that currently hold it as the concrete type. FilteredListUseCase, UserRepository and SearchRepository all declare locals of the mapped type and construct new instances themselves, so narrowing the return type now would ripple further than needed. Keeping the concrete ObservableMap return type keeps every call site's shape the same. It also leaves the handler codes (12, 13, 10, 11, 15 and the mapper codes such as 28, 29, 19, 20, 2, 6 and 16) and the trailing 0 argument untouched.

The same renaming has to land in the callers at the same time, or the build breaks. UserRepository, SearchRepository and FilteredListUseCase declare r_2 locals and construct r_2 directly. They also use reactive.Stream and, in one place, observable.p for values that are really observables. All of those move to ObservableMap and io.reactivex.Observable. The factory methods that UserRepository calls but that don't appear in this class, personaliseProfile, personaliseProfileWithAuth and fetchCurrentlyPlaying, need their signatures checked so they return ObservableMap too. SearchRepository's import block probably needs a second look as well, since io.reactivex.Observable may end up imported twice.

For edge cases, I need to confirm that the a() call on each MiddlewareApi result really produces something assignable to io.reactivex.Observable. The local used to be typed d_2, and if that was a narrower subtype the new declaration is only wider, which is fine. The encoded string arguments passed to StringDecoder.decode and Checks.resolve are left exactly as they are. I don't touch or reinterpret them; the rename has nothing to do with the keys sent in the request maps.

A test should pin down that behaviour is unchanged. For each public method, stub MiddlewareApi and subscribe to the returned ObservableMap. It should emit what the matching handler or mapper produces, for both the str == null branch and the authenticated branch of fetchWithFilters and postOptional. postOptional should put its parameter into the map only when id is non-null. A compile-level check that callers can still assign the results to ObservableMap and Observable locals covers the rest.